The document filter screen no longer builds against the current calendar widget and base module. It calls unnamed single-letter methods on the calendar view, imports a calendar decorator class that has moved, builds status options with an outdated `PopupData` constructor, and exposes helper methods under names the screen's listener classes no longer use. The screen should compile and behave exactly as before. The calendar should allow dates from 1 January 2016 up to today with the day decorator applied, and the status and tag chips should update the filter when tapped. Sibling search screens need the same treatment.

Today `initView` clears the calendar's decorators with a bare `b()`, sets the minimum and maximum dates directly on the view, and adds a `CalendarDecorator` through `a(...)`. What those single-letter calls mean is unclear from the names alone. The calendar widget now has named operations: `removeDecorators`, `addDecorator`, and a state builder reached through `state().edit()...commit()`. The decorator the rest of the app uses is `DayDecorator` in the decorator package, which `BillSearchActivity` already imports. I switch this screen to the same calls that `BillSearchActivity` is moving to, so both calendar screens configure the widget the same way. Each bound is set through its own `state().edit()` and `commit()`. That mirrors the two separate setter calls it replaces and keeps the edit small. The lower bound is still built field by field, so it keeps the current time of day, and the upper bound is still "now".

The status options are built with a five-argument `PopupData` constructor whose last two arguments are `4` and `null`. The model now takes the label, the value and the selected flag. So each option becomes a three-argument call with the same label, value and `false` flag. The array is still a field initializer. It is therefore filled during construction, before `initView` builds the status chips.

The click listeners are the larger piece. `FilterItemClickListener` and `TagClickListener2` are currently given the TextView and the LayoutParams directly. These listener classes are changing alongside this screen, and they probably now expect each shared value wrapped in a `Ref.ObjectRef`, read at click time. Rather than spell out the holder construction at both call sites, I add a small private `ref(Object)` helper. It creates a `Ref.ObjectRef`, sets `element`, and returns it. Both loops then pass `ref(tv)` and `ref(layoutParams)`. That needs the `kotlin.jvm.internal.Ref` import, so I should confirm the Kotlin stdlib is on this module's classpath, which it probably is since `BillSearchActivity` is Kotlin. I still need to look at the listener constructors to be sure the generic type `ObjectRef<Object>` matches what they declare.

The listeners also reach into the activity. I rename the static helpers from the `accessGet…`/`accessSet…` style to the plain names the listeners now call: `getActivity`, `getStartTime`, `getSelectedTags`, `getSelectedStatus`, `setTags`, `setKeyword`, `setEndTime`, `setStartTime`, `setSelectedProduct` and `setSelectedStatus`. The slide helpers become `showPanel` and `hidePanel`. The static `setTags(owner, list)` sits next to the instance `setTags(list)`, but the arities differ, so the overload is unambiguous. I also drop `private` from `endTime`, `selectedTags`, `selectedApproval`, `selectedProduct` and `keyword`, so code in this package can read them directly. `startTime` and `tagNames` stay private. I add `_$_findCachedViewById`, which simply delegates to `findCachedView`, for callers that still look views up under that name. The cache behaviour itself does not change.

Edge cases stay as they are. `setTags` still casts every element to `TagList`. `getSelectedTags` still returns the live list rather than a copy. `selectedStatus` stays 0 until a listener sets it. None of that is meant to change here. The other helpers whose names I do not touch, such as the toast wrapper and the end-time getter, need a check that their current names still match what the listeners call.

For verification, the first bar is that the module compiles with the renamed listener classes and the new calendar API. Beyond that, a test should pin down four things. The calendar's minimum date is 1 January 2016 and its maximum is today. Exactly one `DayDecorator` is present after `initView`, even if it runs twice. The status flow layout shows the three labels in order with values APPROVED, PENDING and REJECTED. Tapping a status chip or a tag chip updates `selectedStatus` or `selectedTags` and restyles the tapped view through the wrapped reference.